The presenter and view interfaces for the cotton detail screen describe their parameters wrongly. Many are just called `type` when they carry a batch number, an organisation id or a product id. The detail request claims to take a recommend flag and a date range. The freight call's flag is documented as a listing selector. The callback integers are called counts or fav types when they are list positions. Anyone writing against this contract passes values in the wrong slot. The interface names and doc comments should say what each argument really is, without changing the types or arity callers depend on.

The Presenter interface reads as if getCottonDetail took a recommend flag, an id, a batch number and a start and end date. It documents getFreight's boolean as something that must match the detail's recommend value. A run of methods (getCottonImages, getEmployees, getTradeAssess, fav, canFav) take a single String named `type`. The integers in the fav, canFav, addShopCar and deleteShopCar overloads, and in the View callbacks favSuccess, cancelFavSuccess, addShopCarSuccess and deleteShopCarSuccess, are called favType or num. These names don't match what the methods do. A fav keyed by "type" is really keyed by a product id. An int echoed back so "the view can update its count" is really the row position to refresh.

My plan is to rename the parameters and rewrite the doc comments to match their meaning, and keep every type and argument count as it is. getCottonDetail becomes isBidding, biddingNo, id, ptype, batchNo, and the comment says only the bidding variant carries biddingNo. getCertificate takes batchNo and productType, and getCerImg and getCottonImages take batchNo. getEmployees, getTradeAssess and getPictureAssessAppNum take orgId. fav and canFav take productId, with position on the overloads. The cart methods take isProductItem, productIds and listPosition. getFreight's flag becomes showDialog, documented as controlling the progress dialog for that call only.

I'm not adding new methods or reordering types. Java doesn't tie implementation parameter names to the interface, so existing callers and implementers compile unchanged. The risk is meaning, not compilation. I still need to check the presenter implementation and the call sites to confirm each positional argument really is what the new name says. The four-string getCottonDetail and the two-string getCertificate are the places where a caller could have been following the old names and passing things in a different order. If any call site disagrees, that is a real bug to fix separately, not something to bend the names around.

Since behaviour shouldn't change, tests should pin the mapping down. For getCottonDetail, the bidding path should send biddingNo and the non-bidding path should not. getFreight with showDialog false should not show the progress dialog. The position passed to fav, canFav, addShopCar and deleteShopCar should come back unchanged in the matching View callback.